The test sources contain small lint and style warnings: system services fetched by string key and cast, assertEquals(null, …) where assertNull fits, and fully qualified names inline. The goal is to tidy these so the Robolectric tests read cleanly and stay warning-free, with no change in behaviour.

In PushMessageTest the notifications field gets the NotificationManager by calling getSystemService with Context.NOTIFICATION_SERVICE and casting the result. That cast and the Context import exist only for this one line. The typed overload, getSystemService(NotificationManager.class), returns the right type directly, so the cast and the import can both go. The same idiom suits the other test classes, for example the ConnectivityManager lookup in CatalogueTest's offline helper. Keeping one form across the suite is simpler than mixing the two.

Nothing else should change. The field is still initialised from RuntimeEnvironment.getApplication(), and it should still return the same Robolectric-backed manager the shadow inspects, though that is worth confirming. No new test is needed, because the existing assertions on posted notifications already pin the behaviour down. A clean compile with Context unused and gone, and the same passing tests, is the check. Alongside this, I switch to assertNull, use pattern-matching instanceof, import names instead of qualifying them inline, and drop throws clauses that nothing needs.